The layout-emitting code in MultiActionFunction is hard to read and does not compile cleanly. It reads the announcement's `active` state through a cast to `MutableState` with no type argument, which Kotlin rejects. Materializing the modifier, applying the node setters and writing the composite key all go through helpers with unclear names. I want this code to use the standard Compose runtime and UI APIs for those steps, matching how the other composables are being tidied up. Behaviour, including the order in which the setters run, must stay the same.

The file currently reads `active` by casting it to a bare `MutableState`. Kotlin needs a type argument there. The value is cast to Boolean straight after, so a star projection, `MutableState<*>`, is enough and changes nothing at runtime. Further down, the node emission starts a reusable node and either creates it on insert or reuses it. It then calls `e1.b_2.i` three times with `j.f`, `j.e` and `j.d`, and `t4.c_2.r` for the key. From the surrounding comment, these steps set the measure policy, the locals, the key and the modifier, in that order. `q1.a_2.c(modifier, composerImpl)` is the modifier materialization.

I'm swapping each helper for the API it appears to wrap. Modifier materialization becomes `composerImpl.materialize(modifier)`. The three setter calls become `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. The key write becomes `updateRememberedValue` followed by `apply`. I'm writing the key step out inline instead of using `Updater.set`, because the existing condition already guards it: it runs only while inserting or when the remembered value differs from the key. That check has to stay exactly as it is.

I'm leaving the `j.b`/`j.f`/`j.e`/`j.d`/`j.g` constants in place. The sibling files now name them through `ComposeUiNode`, so it's worth confirming that these `j` members are those same setters. The setter order must not change. The `h7.a0_2.z` content call stays as it is, and its purpose is unclear to me. A test should check three things: that toggling `active` switches the content, that the key is written only on insert or when it changes, and that the node gets its policy, locals and modifier.